If the app's process is killed while the playlist manager is loading, expanding or saving a playlist, the stored playlist status stays stuck on that busy value. After a restart, anything that reads the status thinks work is still in progress, even though nothing is running, and it may wait indefinitely or refuse to start a new load. A busy status left behind by a dead process should read as unknown, so callers can recover normally. Real results such as fresh or stale must still be reported as before. The manager also needs to keep compiling against the renamed loader, expander and playlist APIs.

The status getter reads "STATUS" from the shared preferences and turns the stored name back into a PlaylistStatus with valueOf. Nothing checks whether that value is still true. setStatus writes LOADING, EXPANDING or SAVING while a request is under way, and writes a final value such as FRESH or STALE when the request ends. If the process dies between those two writes, the busy value outlives the process. Every later read trusts it, because preferences persist and the reader has no idea who wrote the value or whether that writer is still alive.

The cause is that the persisted status doubles as a liveness signal, and nothing in the process can confirm it. I want a cheap in-process answer to one question: is a manager alive here right now? A private static volatile boolean, set in onCreate and cleared in onDestroy just before super.onDestroy, answers it. Static fields reset when the process starts, so a fresh process always begins with the flag false. In the getter, if the flag is false and the stored result is LOADING, EXPANDING or SAVING, I return UNKNOWN instead. Other values pass through untouched, and so does the valueOf behaviour, which still throws on an unrecognised name.

I considered other fixes. One is clearing the stored status at application start. That needs a hook elsewhere and an extra write on every launch. Another is storing a process id or timestamp next to the status and comparing them on read. That adds more persisted state and makes me guess a timeout. The flag needs no new storage and no guessing. I also leave the stored value alone instead of rewriting it on read, so the getter has no side effects.

There are edge cases. In the window after a caller starts the service but before onCreate runs, a stale busy value would read as UNKNOWN. That seems harmless, since onHandleIntent sets the real status soon after. After onDestroy, a request that ended normally has probably already written its final status, so nothing changes there. If a teardown happens mid-request, including the SAVING case where the loader is deliberately left alone, a leftover busy value now reads as UNKNOWN. I think that is the honest answer. The flag covers only this process, which fits because the manager and its readers probably share one. That is worth confirming in the manifest.

Other renames land at the same time, and this class has to follow them. The loader's busy check becomes isLoading, its state enum becomes LoaderState, setSource becomes load, startedAt becomes timestamp, and build becomes createPlaylist. The expander's and playlist's artist field becomes author. I rename the field in the staleness comment too, so the example still matches the code. The elapsed-time logic stays the same: when maxAgeMilliseconds is positive, a negative elapsed value, or one greater than maxAgeMilliseconds, still yields STALE. Other callers of these renamed members probably need the same treatment and still need a look.

A test should cover four cases. With no manager created, a stored LOADING, EXPANDING or SAVING reads as UNKNOWN. With no manager, a stored FRESH or STALE reads back unchanged. While a manager is between onCreate and onDestroy, a stored busy value reads as itself. After onDestroy, a leftover busy value reads as UNKNOWN again. A check that no stored status still reads as UNKNOWN would also guard the default path.